Screens such as add-new-inventory still read the community id through `UserHelper.getCommunityId()`. That does not match how `UserHelper` exposes the id as the `communityId` property, so these call sites break or stay inconsistent. They should all read it as a property and send the same id to the API.

In this activity the community id is read twice through the call form `UserHelper.getCommunityId().toString()`. The first is when building the `CreateInvatoryObj` for a new item. The second is in `getUnitsAndCategory`, which passes it to `RestAPI().getUnitsAndCategory`. `UserHelper` is probably meant to be used through the Kotlin property `communityId`, and the getter form no longer lines up with that. Many other screens, bottom sheets and adapters use the same pattern, so every one of them needs the same switch, not just this file.

I'd rather rewrite the callers to `UserHelper.communityId.toString()` than keep a `getCommunityId()` function as a shim. A shim would leave two ways to read one value. Behaviour should not change: `.toString()` is applied to the same value, and if the id is nullable it still turns into the same string as before. The check is that the project compiles with no remaining getter calls. The inventory-creation and units/category requests should still carry the stored community id.